When the Spice flight connector fails to parse a booking response, it only logs the exception. The caller gets back a response with no failure status and no error message, so a failed booking can look successful or empty. The caller should instead be told the booking failed and be given a retry-friendly message.

Today the catch block around parsing the Spice booking response in SpiceConnector logs the error through CallLog.error, prints the stack trace, and then returns. serviceResponseBean keeps whatever state it had when parsing blew up. If the exception comes partway through, the bean may hold a half-filled booking with no failure marker, and downstream code has no reliable way to tell what happened. The Indigo connector has the same gap, so I'm fixing both the same way to keep behaviour consistent across suppliers.

In the catch, I'll set the error message on serviceResponseBean to "Error while booking flight, Please try again..!!" and set its response status to ResponseStatus.Failed, which means importing ResponseStatus. I'm not rethrowing because the method's existing contract is to report through the bean rather than propagate. A test should force a parsing exception and assert that the status is Failed and the message matches.